Opening the viewing history crashes when a history entry has no stop time. This happens, for example, when a viewing never ended cleanly. The history screen should still list such an entry and show its duration as zero hours, minutes and seconds, rather than failing to open.

The stat list adapter parses both timestamps with StringToDate and subtracts them. StringToDate only catches ParseException, so a null stop time probably makes formatter.parse throw a NullPointerException before any value comes back. Even a null return would crash on bitisZamani.getTime(). I plan to make StringToDate also catch the null case and return null. In the adapter, I'll set the milliseconds to 0 whenever either date is null. That way the existing formatting yields "00 saat 00 dakika 00 saniye" without a separate branch. Returning early with a hard-coded string would skip the shared hour/minute/second formatting, so I'd rather feed zero in.

The test should add a history row whose stop time is null. It should assert that the list still opens, the earlier rows keep their durations, and the third row reads "Süre: 00 saat 00 dakika 00 saniye". I'll also make the inflater fields in the adapters non-static so that instances stop sharing one inflater.